The new-house detail screen no longer builds or behaves correctly. Tapping the map preview or a room-type entry sends extras that the map and room-type pages do not read: they expect a latitude and longitude, and a single room layout number. The "more info" and broker-list buttons pass the house beans as Serializable, but the beans are Parcelable. The screen also calls a generated component class, a loading-dialog factory and a map-click callback signature that the project and the Baidu SDK do not match. Every entry point should open its target page with the data that page expects.

Right now NewHouseDetailsActivity gets to its neighbours in several ways that no longer match what those neighbours accept. A tap on the map preview sends the whole houseDetail as a Serializable under "HouseDetailBean", plus an "isNew" flag. A tap on a room type sends "isNew", the full roomtype list cast to ArrayList as a Serializable, and the tapped position. The "more info" and broker-list actions put NewHouseDetailBean and mHouseMessageBean in with withSerializable. The route constants say what the targets take. ACTIVITY_URL_MAP goes to the location-and-peripheral page, which takes the extras lat and lng. ACTIVITY_URL_HOUSE_TYPE goes to "/house/roomTypeDetail", which takes roomLayoutNo. So whatever the current code sends, the receiving pages do not look at it.

The fix is to send only what each target reads. For the map that means houseDetail.lat and houseDetail.lng as doubles. For room types it means houseDetail.roomtype.get(i).roomLayoutNo as a string. I could keep passing the whole bean and have the map page pull the coordinates out itself, but the route already names lat and lng as its contract. Two doubles also keep the map page free of any dependency on the detail bean. Fetching by roomLayoutNo follows how RoomTypeDetailActivity's own list already navigates, which gives one route with one contract. The comment on the disabled gestures, which describes what a tap opens, should now say the tap goes to the house's lat and lng.

NewHouseDetailBean implements Parcelable and writes its lists with writeTypedList, so withSerializable is the wrong call for it. I'll switch the info and broker-list extras to withParcelable. The receivers need checking to make sure they read these with getParcelableExtra, or with an ARouter @Autowired field of the Parcelable type. I also still need to check that mHouseMessageBean's type really is Parcelable.

The remaining breakages are compile-level. The Baidu listener's onMapPoiClick returns boolean, so the override has to return a value. Returning false means this code does not consume POI taps, which is fine because gestures are off anyway. The injection builder the project provides is probably NewHouseDetailsComponentImpl in the component package, not a Dagger-prefixed generated class in di.component. The builder chain itself, initialize then newHouseDetailsModule then build, stays as it is. DialogUtils probably offers showLoadingDialog, not createLoadingDialog. I need to confirm that it returns the dialog instance. If it also shows the dialog, the isShowing guard right after will just return early, and that matches the "not shown twice" intent.

There are a few edge cases. The room-type handler indexes houseDetail.roomtype by the adapter position. That is only right if roomTypeNewHouseAdapter is built from that same list in the same order. RoomTypeListItemClickListener ran into exactly this mismatch and now reads from the adapter instead, so I should check how roomTypeNewHouseAdapter is fed here. If it is fed from anything other than houseDetail.roomtype, reading adapter.getItem(i) would be the more robust choice. A null roomtype or a null houseDetail when the click happens would throw. Both listeners are probably set up only after the detail has loaded, but that still needs a look. lat and lng are read as doubles, so an unset location would send zeros rather than fail.

A test should check that a map tap produces a postcard for ACTIVITY_URL_MAP whose only extras are the doubles lat and lng taken from houseDetail. It should check that tapping room type i sends that entry's roomLayoutNo to "/house/roomTypeDetail". It should also check that the info and broker-list targets can read their beans back as Parcelable without a class-cast failure. A build check covers the component, the dialog factory and the listener signature.